Screens that show a sentence with part of it in an accent colour, such as a "contact support" phrase, have to reach into an older views package for that helper. Java and Kotlin callers should get the same highlighting from the shared app.util2 utilities instead. That keeps the utility code in one place.

Other callers already import highlightText from views, and some Java-style code goes through util.ViewUtils for view lookups. The shared helpers object in app.util2 only wraps ViewBindings.findChildViewById today. I want a Kotlin extension on TextView that builds a SpannableString from the full text. It finds the first occurrence of the link text with indexOf and puts a ForegroundColorSpan over exactly that range, using SPAN_EXCLUSIVE_EXCLUSIVE so text typed at either edge doesn't take on the colour. If the link text doesn't occur, the text is still set, just uncoloured, so it never crashes on a bad index. I also add a @JvmStatic wrapper on SharedHelpers so Java callers get a normal static method instead of the awkward file-class call.

The Kotlin callers switch their import from views.highlightText to the new location. The views version still needs a look before anyone relies on it or removes it. A test should check three things. The span covers exactly the first match. Only one span is set when the phrase repeats. No span is set when there is no match. It should also check that an empty link text does no harm.